LivePublisherObserver still speaks in the publisher's old types: statistics arrive as LivePublisherStatistics and streams as RtcStream. The galrelix engine now reports PeerStats and RtcVideoView, and it has more events to pass on: multi-path requests, per-stream stats, notifications, stream state and frame rate. Screens cannot receive these today. The observer should carry them without breaking existing observers.

Right now the observer's onStatistics takes a LivePublisherStatistics, and onStreamAdd and onStreamRemove take an RtcStream. The publisher behind JDLivePublisherSdkApi creates RtcVideoView objects through createLocalVideoView and createRemoteVideoView and probably gets PeerStats from the engine. So every callback means converting into wrapper types the screens don't need. I'll change those three signatures to PeerStats and RtcVideoView from com.jd.galrelix. That breaks every implementer, so the publisher's call sites and each screen's observer still need a look and an update.

For the new events, onRequestOpenMultiPath has no default. The server asking for multi-path needs a decision, ideally a call to enableMultiPath, so I want implementers forced to handle it. onPeerStatistics, onReceiveNotify (event plus a KeyValuePair list), onStreamStateChange and onVideoFrameRate are informational and keyed by streamId, so they get empty default bodies. Observers that don't care need not override them. A test should check that a minimal observer compiles with only the abstract methods. It should also check that stream add and remove deliver the same RtcVideoView instance the publisher created.